The startup test and the account test each hand-build a list of the navigation drawer's row titles with the same loop over the drawer adapter. Drawer-row checks should come from one shared helper, so the tests stay consistent and adding drawer assertions elsewhere is easy.

In StartUpTest the drawer check takes the navigation_drawer ListView, loops from 0 up to the adapter's getCount(), casts each item to NavigationItem, and collects its title into an ArrayList. Then it compares the list's toString against "[Home, Fiction Best Sellers, Nonfiction Best Sellers, Map, Account, Log In]". AccountTest's private drawerRows() has the same loop after it opens the drawer toggle. I'll move the loop into a static method on TestSupport, which already holds list helpers like column(ListView, int), and give it the Main activity so it can find the drawer itself.

I'm passing Main rather than a ListView because both callers start from the activity. AccountTest keeps its drawer-opening call and then delegates. In StartUpTest I still need the local drawer variable for performItemClick(5). The ArrayList and List imports become unused there and can go. The expected string and the click position stay as they are, so the test checks the same things it did before.